The doc comments in NotesJobsTest label screens and behaviours with bare job codes like J63, J65, J66, J67 and J55. These codes mean nothing to a reader of the test. The comments should describe what each test covers and name the real screens, so the test file explains itself.

The class comment on NotesJobsTest lists what the tests cover, but it puts job numbers in front: J63 for analyses on the question page, J65 for collected and wrong questions, J66 for exam history, J67 for my notes. The records() helper says the records screen is opened "as the subject list (J55) opens it". Anyone who doesn't already know what those codes stand for can't follow them. The descriptive words next to each code already carry the meaning, so for the class comment I can drop the codes and keep the wording. In the helper, J55 is the only clue to which screen is meant. The subject list is SelectSubjectActivity, so I name that class there, since a reader can look it up.

This touches comments only. records() still opens AllUserRecordActivity with "subjectID" set to "s-h1-math", so no test behaviour changes and nothing new needs pinning. The same job codes probably show up in other test files that extend StandInJobs. Those still need a look so the wording stays consistent across them.